The category name cell is hard to read. Its constructor field is called `channel` even though it holds a LiveCategory, so a doc comment has to say "despite its name". The comments describe the composer in terms of opaque names such as A(), e(), G(), q(), h, s(), i(), E(), I.d_2 and M0_2.b(), so nobody can tell what the skip check, the applier check or the node creation really does. Give the field an honest name and describe the composer behaviour with the real Compose runtime names, changing no behaviour.

ChannelNameCell is a Function4 over BoxScope, Boolean, Composer and Int. It draws a Box that fills the size, with 22.dp start padding and CenterStart alignment. Inside is a LabelText with the category name upper-cased via Locale.ROOT, at 16.sp, in AppColors.text and FontWeight.ExtraBold. The field `channel` holds a LiveCategory, which is the confusion behind the "Despite its name" remark. The composer comments use single-letter names that match no Compose API a reader would search for.

I rename the field to `category` so it says what it holds. Then the local `liveCategory` alias no longer does anything, so I drop it and read `category.name` directly. I rewrite the comments with Compose's own vocabulary: getSkipping and skipToGroupEnd for the skip condition, getApplier, Applier and invalidApplier for the applier check, getInserting, createNode and useNode for node creation, rememberedValue for the key-hash comparison, and endNode for closing the node. The sibling cells, FocusableChannelCell and FocusableLabel, get the same vocabulary, so the cell doc's reference to "the same composer sequence as in FocusableChannelCell" stays accurate. Keeping the old names with a glossary would be the other option, but that leaves every reader doing the lookup.

The field carries @JvmField, so renaming it changes the public JVM field name. Any caller that reads or constructs it by name, whether from Kotlin with a named argument or from Java through the field, probably needs updating, and I still need to search for those callers. Drawing stays the same: padding, alignment, upper-casing, size, colour and weight are all unchanged. A test should confirm that a category named in mixed case renders upper-cased with Locale.ROOT, and that constructing the cell with a LiveCategory through the new field name still compiles.